The logout coroutine no longer builds against the current connection and networking APIs. It still calls getter-style accessors on the connection manager, fetches an auth repository that the Retrofit builder probably no longer offers, and logs through an old LogUtil helper. Meanwhile it uses Logger and AuthRepository without importing them. Logout, including the SAML branch, should compile and behave exactly as before. The rest of the connection layer has moved on, and this file needs to catch up.

Right now run() reads connectionMgr.getApplicationData() and connectionMgr.token. If the token is null or empty, it returns success without any network call. Otherwise it either opens applicationData.redirectUrl or does a SAML logout through RetrofitBuilder.getAuthRepository().samlLogout(). On success it reads getValue() as AuthRepository.AuthResult, logs the redirect URL with LogUtil.log and opens it. Last, it calls getAuthRepository().logout() and returns that result. The file already calls Logger.info and names AuthRepository but imports neither, and it still imports call.control.LogUtil.

The sibling coroutines are moving to the same conventions: property access on the manager, RetrofitBuilder.bookmarkService for auth calls, and RainbowResult read through isSuccess and value. So I switch to connectionMgr.applicationData and connectionMgr.accessToken, which the manager probably exposes now but is worth a check. I route samlLogout() and logout() through bookmarkService and read samlResult.value. I replace LogUtil.log with Logger.info under the same "ConnectionMgr" tag, which means concatenating the message. Then I import logging.Logger and auth.AuthRepository. I'd rather not keep a thin LogUtil wrapper, because every other line here already logs through Logger.

Behaviour must not change. The empty-token early return stays. A failed SAML call is still ignored, and the server logout still runs afterwards. The cast of value to AuthResult stays as it is. Tests should cover four cases: a null or empty token gives success with no service calls, a successful SAML logout opens the returned redirectUrl, a failed SAML call still reaches logout(), and run() returns whatever logout() returns.